The statistics block in the diagnostic report reads its values through getters named after placeholder letters, such as getCountASecondary and getLastUpdate. These names say nothing about what is measured. Nobody can tell from the code that "ec" means days and entries, or that "ne" and "nd" count dangling entries. The accessors should say what each value actually is. The report text and its keys must stay exactly as they are.

Right now the report builder concatenates the ec, dd, ei, di, ni, ne and nd lines from DayStatistics getters. Those getters are named for opaque counters A to E plus lastUpdate and firstUpdate. The meaning only shows up in the test comments. Those comments say ec is days and entries, dd is orphan days, ei, di and ni are the entry, day and node id ranges, and ne/nd are dangling entries. The real problem is the names: "lastUpdate" and "firstUpdate" actively mislead, because the values are entry counts, not timestamps.

I am renaming the DayStatistics fields, constructor parameters and getters to match what they hold. Examples are getDayCount/getEntryCount, getEntryIdMin/Max and getEntriesWithoutNode/Day. The report builder will call the new names. Each line must keep the same order, secondary before primary, so the output stays byte-for-byte identical. I am not changing the keys or the layout, because whatever reads these reports probably depends on them. Only dd shows a secondary value of the orphan-day count, which gets its own getter. Every caller of the old getters has to move over, including the store that builds DayStatistics, which still needs a look. The existing cache-store test should keep asserting the same values through the new getters.